The enterprise-info screen fetches company details through an HTTP client called by names that are hard to read: `a_2.c()`, chained `.a(...)` and `.b(...)` calls, and a callback that takes an `f.e_2` request. Nobody can tell what a call does without digging. The request should read like the named OkHttpUtils/okhttp3 style the other activities are moving to, and behave exactly as it does now.

Today the activity builds a GET to `Global.SERVER_URL + "/server/enterprise/enterpriseInfo"`. It sends the department id as a parameter, plus a content-type header and an access-token header. The callback's `onError` passes the message to `AllApplication.handleRequestError` and stops `refreshLayout` if it is refreshing. The meaning is all there, but names like `c()`, `a()`, `b()` and `e_2` hide it. The other activities I'm converting (ServiceManageActivity, UploadCompanyKeyActivity, DiscussManageActivity) use the same pattern, so I'll map it the same way in each. `c()` becomes `OkHttpUtils.get()`. `a(url)` becomes `url(...)`, `a(key, value)` becomes `addParams`, `b(key, value)` becomes `addHeader`, `a()` becomes `build()`, and `b(callback)` becomes `execute`. The callback type becomes `StringCallback`, and the error argument becomes `okhttp3.Call`.

This file already spells out the client class in full inline rather than importing it, so I'll keep that style and only swap the `f.e_2` import for `okhttp3.Call`. `Gson` is already imported here. I still need to check the rest of the callback. In DiscussManageActivity `onResponse` had to move from `Object` to `String` to match `StringCallback`, and the same probably applies here. A test should confirm the same URL, parameter and headers go out, and that the error path still hides the refresh spinner.